The hand-written serializers, ButtonParamsSerializer among them, detect the end of a structure by comparing decodeElementIndex against a bare -1. That magic number hides intent and can drift from the library's own definition. The end-of-input check should use the library's named end-of-structure value, with no change in behavior.

In ButtonParamsSerializer's deserialize loop, the when over decodeElementIndex stops reading on the literal -1. Index 0 decodes a string element and sets a bit in seenFields, and an unknown index throws. The -1 is the sentinel the decoder returns once there are no more elements. Nothing in the loop says so, and a reader has to know the library convention to follow it. Serializers across the project repeat the same literal, so I am replacing it everywhere with CompositeDecoder.DECODE_DONE rather than a local constant. A local constant would only duplicate the library's value under another name.

This file needs the kotlinx.serialization.encoding.CompositeDecoder import. Other serializers may already import it, which is worth checking file by file. DECODE_DONE is defined as -1, so decoding behaves exactly as before. A round-trip deserialize test should still pass, along with the existing missing-field and unknown-index cases.